The data monitor screen shows one line where it should show two. On both the day and the month tab, the chart should draw a "WiFi" series and a "流量" series side by side. A reload should redraw whichever tab is selected, not always the day view. The one-second clock on that screen also seems to keep ticking after the screen is closed. Its background timer should stop once the activity is destroyed, so each visit does not leave a thread behind. The screen tests should check both series and confirm that the clock stops.

Today the test helper `open()` builds `DataMonitorActivity` through Robolectric, runs `setup()`, and returns the bare activity. The chart test asserts that `chartData.dataSets.single()` has 31 entries, and 12 after switching to the second tab. That assertion encodes the bug: only one series is drawn. On the activity side, I am adding the WiFi dataset to the chart data. I am also refilling the list fields on the main thread and redrawing the selected tab on reload. Finally, I am making the timer a field so it can be stopped when the screen goes away. The test has to follow all of this.

For the chart, I replace the single-dataset check with a list of label and entry-count pairs taken from every dataset. The expected value is "WiFi" to 31 and "流量" to 31 on the first tab, then both at 12 after selecting tab 1. This pins the order of the series as well as their presence. It fails if either series goes missing or if the two series have different lengths.

To test the clock, I need to drive the lifecycle. A bare activity does not give me that, and calling `finish()` probably would not run `onDestroy` under Robolectric without help. So `open()` now returns the `ActivityController`, and callers that only want the activity use `open().get()`. Otherwise those tests stay the same. In the chart test I keep the controller and later call `pause().stop().destroy()` on it.

To observe the timer, I rely on the fact that `java.util.Timer` runs on a thread named "Timer-" followed by a number. I snapshot the live threads with that prefix before `open()` and again after it. The difference is the clock's thread. The snapshot matters because timers left over from other tests must not be counted. After destroy, I wait with `until` for every thread in that set to die, since a cancelled timer's thread exits on its own schedule rather than immediately. I also require the set to be non-empty. Without that, a run that captured nothing would pass vacuously. This assumes the timer starts during `setup()`, probably through `loadData`. If it starts later, the diff would miss it and the non-empty guard would flag that.

The rest of the chart test is unchanged: the totals "1.5G" and "1.50G", the hidden prompt, the app list, and the ticking clock. The clock must still tick before destroy, which shows the timer is alive until then. The second `open()` for the empty app list now uses `.get()`. I still need to check that the activity actually cancels the timer in `onDestroy`. Without that, this test fails, which is the point.